The loading button starts its spinning ring animations as soon as it is constructed, and they run for the lifetime of the view. They keep running when the button is not in loading mode and after the view has left the window. That wastes CPU and battery, keeps invalidating drawables nobody sees, and can hold the view alive through running animators. The ring should animate only while the button is actually showing its loading state and is attached to a window. It should stop otherwise and resume correctly when either condition becomes true again.

Right now the init block inflates two ObjectAnimators, rotation_level on the RotateDrawable and ring_level on the inner GradientDrawable, and calls start() on each straight away. Nothing ever stops them. They keep ticking whether or not loadingState is set and whether or not the view is attached. There is also a small ordering problem: the gradient is tinted and leveled first and only then mutate() is called. That looks backwards, because the tint and level are probably applied to the shared constant state before it is detached from other users of the resource. I'll call mutate() first, then apply the tint and level, and target the animator at that mutated instance.

Instead of starting the animators, I'll keep them in a ringAnimators list and drive them from one helper, updateRingAnimators(attached). It starts each animator that is not already started when the view is attached and loadingState is true, and cancels them in every other case. onAttachedToWindow calls it with true. onDetachedFromWindow calls it with false before calling super. The loading toggle calls it right after loadingState changes, passing ViewCompat.isAttachedToWindow(this), because the state can flip while the view is either attached or detached. I prefer one gate driven by both conditions over starting and stopping inside the toggle alone, because the toggle cannot see attach and detach events. Those events cannot see loading state either.

The isStarted check avoids restarting an animator that is already running, which would make the ring jump when the state is set again. cancel() on an animator that is not running should be harmless, so detaching or disabling repeatedly is fine. A test should check that the animators are not started after construction, that they start when loading is enabled on an attached view, and that they stop on detach or when loading is disabled. It should also check they start again on reattach while still loading, and stay stopped if loading is enabled while detached.